The background music player's "start position" value is misnamed. It is never a seek offset into the track. It is the length of the fade-in applied once when playback starts. The name misleads anyone wiring up or reading the start path. Related misleading names around it should be made to match what they actually do.

Today the base player keeps a protected long startPosition, set through setStartPosition, which clamps negatives to 0. Both subclasses read it in start(), call fadeOut(startPosition) when it is positive, and then clear it. So it is a one-shot fade length in milliseconds, not a position. The controller has the same mix-up: its seekToMs parameters feed startPlayer. The fix is a pure rename, to startFadeInMs and setStartFadeIn. I prefer that to changing behaviour to match the old name, because every caller already treats the value as a fade.

The clamp comment becomes "lengths", but the clamping stays the same. Every reader and caller must follow the rename. That includes both start() methods and the controller's setStartPosition call site, which I still need to check.

Nearby names are just as misleading, so I tidy them in the same pass. sortTracks and sortQueue shuffle rather than sort. nextTrack in CrossfadePlayer is really the silent track. listener.isReady() is really a track-end handler. getStartOffset() is probably the crossfade length.

A test should check that a negative value is clamped to 0, that a positive fade is applied exactly once on start, and that it is then reset.